The monthly calendar screen has several bugs. When sharing fails, the progress dialog stays on screen and the user gets no message. The out-of-memory path may crash because it shows a toast off the UI thread. A missing timestamp makes "today" fall back to 1970. An empty good-time list can cause a divide-by-zero when laying out the row. The hour-to-branch mapping is off by one: 23:00 shows 亥 instead of 子, and 13:00 shows 午 instead of 未. Sharing failures should dismiss the dialog and tell the user, and dates and time slots should be correct.

The share work runs on a background Thread. If it throws an Exception, the code only prints the stack trace, so the progress dialog stays up and the user never learns the share failed. The OutOfMemoryError branch calls CommonUtils.showToast from the worker thread, which probably fails because toasts need the main thread. It also leaves the dialog open. I'll wrap both handlers in runOnUiThread, call hideProgressDialog, and show a toast in each: "分享失败" for a general failure and the existing "内存不足" for out-of-memory. Inside the lambda, `this` still refers to the activity, so the toast context stays the same.

There are two smaller data-handling fixes. First, tempToday falls back to 0 when it.timestamp is null, which makes "today" the epoch. The date calendar just above it already falls back to System.currentTimeMillis(), so I'll use that for tempToday too. Second, itemWidth divides groupWidth by goodTimes?.length with 1 as the fallback only for null. A non-null but empty goodTimes therefore divides by zero. Keeping the length only when it is greater than zero, and using 1 otherwise, covers both null and empty. The forEach over indices already handles the empty case.

getTimeSlot returns HOUR_OF_DAY / 2, which assumes 子 starts at 00:00. The traditional 子 hour actually runs from 23:00 to 01:00, so each slot begins at an odd hour. Shifting by one hour before dividing, then taking the result modulo 12, maps 23 to 0, 0 to 0, 1 and 2 to 1, 13 to 7 (未), and 22 to 11. I'll update the doc comment to match. A test should check hours 0, 1, 2, 12, 13, 22 and 23 against the expected indices. It should also confirm that an empty goodTimes doesn't throw and that a null timestamp gives a current date.